The submit paths in the signature, tag and nickname editing screens have clutter. Each wraps a plain String in a redundant CharSequence cast before checking whether it is empty. The signature screen's result helper also calls its value "tag", which misleads anyone reading it. This is a readability cleanup, and behaviour should stay exactly the same.

In EditSignatureActivity, submit() passes signatureInput.getText().toString() to TextCheckUtil.isEmpty with an explicit cast to CharSequence. It returns early when the text is empty and otherwise calls returnResult. A String already is a CharSequence, so the cast does nothing. The parameter of returnResult is named tag, probably left over from the near-identical EditTagActivity. I am renaming it to signature so it matches EXTRA_SIGNATURE. I am keeping the behaviour as it is: the launching Intent is still reused, RESULT_CODE_SIGNATURE is still set, and transitions stay suppressed.

One thing to check first is whether TextCheckUtil has an overload that takes a String. If it does, dropping the cast could change which method gets called. That needs a look before I rely on this being behaviour-neutral. The same cast removal applies in EditTagActivity and ChangeNicknameActivity. A test should show that empty input sets no result, and that non-empty input returns the text under EXTRA_SIGNATURE.